Our own vCard abstraction is called VCard2. The name says nothing about what it is, and it reads like a stray copy of Smack's VCard class. It should get a clear name that matches the other Xmpp-prefixed service types, so readers can tell our type apart from Smack's at a glance.

The abstract session class declares retrieveVcard(jid) returning VCard2, and SmackXmppConnection overrides it. VcardCommand takes the result and broadcasts it through onVCardReceived on XmppEventListener, ListenerBroadcaster and the adapters. The contact and account mappers persist its avatar data. HubCallback and ContactEventAdapter also pass it around, and VCardAvatar extends it to wrap a Smack VCard. The "2" suffix is probably there only to avoid a clash with Smack's VCard, and that is confusing right next to org.jivesoftware.smackx.packet.VCard in VCardAvatar.

I'll rename the class to XmppVCard, in line with XmppContact, XmppMessage and XmppException. I won't fold it into VCardAvatar, because the session API should stay free of Smack types. This is a pure rename. Every import, signature, override and the VCardAvatar javadoc has to follow, and I still need to check the other implementers of HubCallback and the listeners. No behaviour changes, so the existing tests just need to compile and pass.